Several spots in the code copy a value into a local variable that adds nothing, such as an alias of a method's context parameter in DialogHelper. These redundant locals clutter the code and draw static-analysis warnings. They should go, with behaviour left exactly as it is.

In DialogHelper's dialog-building method, the code copies the `context` parameter into a final local `w`. It then uses `w` twice: to construct the `AlertDialog.Builder` and to fetch the CANCEL label via `getText`. The alias adds nothing. `context` is already declared final in the signature, or at least is never reassigned here, so I can use it directly in both places. That includes the anonymous negative-button listener, although that listener doesn't even reference it. Renaming the parameter to `w` instead would be worse, because `context` is the clearer name. The same pattern of an assign-once local that is used immediately appears elsewhere. `htmlPath` in WebViewDialog, `pi` in AppInfo.getPackageInfo and `fLast` in DateTimeFormat are the cases to inline in the same pass.

None of these edits changes behaviour. The builder still receives the same Context, and the cancel text still resolves from `StringRes.CANCEL` through that same Context. A test only needs to confirm that the dialog still builds with the expected title and a cancel button labelled with the CANCEL string.